The signed-in user's details are saved to preferences in three places: the login screen, the Mine page's profile refresh, and the test sign-in helper. Each keeps its own key list, and they have drifted. The refresh never updates the phone, and the test helper skips the avatar and stores nulls as-is. All three should save the same set of user fields, with nulls saved as empty strings.

Right now LoginActivity loops over USER_KEYS with a values array that starts with the token and maps null to "". MineFragment has its own five keys that leave out User_phone. ServerTest.signIn calls SpUtils.put once per field, leaves out User_avatar, and has no null guard. So what ends up in preferences depends on which path ran last. I'll pull the non-token part into one public static method on LoginActivity. It writes USER_KEYS from index 1 onward, which assumes the token sits at index 0. That is probably true, since the old loop paired values[0] with the token, but I'll check the array. The token stays out of the helper because the MineFragment refresh only updates profile fields and has no reason to touch the saved token. Login and the test helper write the token themselves.

ServerTest needs to import LoginActivity. A test should check that after signIn, every user key including User_avatar holds the server values, with nulls stored as "". It should also check that a MineFragment refresh updates User_phone and leaves the token unchanged.